After registration confirms the code, users still land on the old MainActivity screen. The app's main screen is now MainV3Activity, so finishing registration should open that screen on its home tab. It should match the other entry points into the main screen.

Right now enterHomePage in RegisterEnterCodeNewActivity builds an Intent for MainActivity with an "index" extra of 1, starts it, and finishes. The other flows that jump to the main screen are switching to MainV3Activity in part.main.activity: order success, feedback result, personal info, interest selection, guide, country select and top-up result. Registration should follow them. The old extra key was "index" with a value of 1. For MainV3Activity, the four other callers that pass an extra use "position" with 0, described as the home tab. I'll follow that convention rather than carrying "index" over. MainV3Activity probably reads a different key, so the old one would likely be ignored.

I'm keeping startActivity followed by finish() so Back still doesn't return to the code-entry screen. The only changes needed here are the import and the two Intent lines. A test should check that after a successful registration the started Intent targets MainV3Activity with position 0 and that this activity is finishing.